Three test classes (DeviceJobsTest, WiredDeviceJobsTest, SwitchSettingsJobTest) each carry their own private copies of the helpers that open the switch or gateway detail screen the way the device list does. Each then waits for that screen's first load to end. The copies are identical apart from their comments and can drift apart. The wait logic should live in one place that every test class shares.

Today DeviceJobsTest and WiredDeviceJobsTest each define a private openSwitch and openGateway, and SwitchSettingsJobTest defines its own openSwitch. Each builds the activity with the extras from switchDetail() or gatewayDetail() and runs setup. The switch version then waits until currentTask is null or finished. The gateway version waits until isBusy is false and viewModel.tasks is empty. The bodies match across files, so if the load condition for one screen changes, every copy has to be found and edited the same way.

All three classes already extend the abstract StandInTest, which holds switchDetail(), gatewayDetail() and the deviceDetail builder. I'll add public static openSwitch and openGateway there next to those intent helpers and delete the private copies. I'm keeping the two different wait conditions exactly as they are, because the two activities track loading differently. The existing tests should pass unchanged afterwards. I still need to check that no other subclass declares a clashing openSwitch or openGateway, and whether any Robolectric imports are left unused once the copies go.